In the presell listing screen, the field that records how many items the last fetched page returned is named as if it were a total page count. Its own comment has to warn readers that the name is misleading. That invites mistakes when someone touches the paging or "load all" logic. The field's name should say what it actually holds, with no change in behavior.

Right now `totalPage` is set to `data.size()` when a page arrives. It is compared against `Integer.valueOf(pageSize)` both in the response handler and in the load-more path. When the value is smaller than the page size, `mRecyclerView.setLoadAll(true)` is called. It is reset to 0 when a later page (where `CURTURPAGE` is not 0) comes back empty. So it is really the size of the last page, and the Javadoc already says so: "despite its name". I'd rather fix the name than keep a comment that explains away a bad one. I'm renaming it to `lastPageSize` and cutting the comment down to what the field means and the short-page rule. I'm not computing a real page count, because nothing uses one. The stop condition depends only on whether the last batch came back short.

All the changes are inside this activity: the declaration, the two assignments and the two comparisons. The field is private, so no other class can reference it. Behavior must stay identical. A test should still check that a full page of 10 keeps loading enabled, that a short page such as 7 sets load-all, and that an empty later page sets load-all while an empty first page shows the empty view.